ErrorReporter is imported from many different packages across the codebase, such as logging, app.logging, app.errors, errorreporting and error. It is also called through several different entry points. Callers should all use one package and one simple way to log an error. That keeps the code consistent and makes the reporter easier to change later.

In UnseenWhatsNewPostsUseCase, ErrorReporter comes from the logging package. When there is no connectivity manager, the code marks the connection as false, closes the channel, and logs a ConnectivityException through ErrorReporter.logger.log. Other call sites use their own forms: RemoteConfigRefresher also goes through logger.log, the social auth presenter uses logJobCauseIfNotNull, and the rebuy presenter uses reportException. The reporter now lives in a single reporting package, so every file has to import reporting.ErrorReporter and call its direct methods.

In this file that means changing the import and calling ErrorReporter.log(...) directly with the same exception and message. The control flow stays as it is: the channel still closes before the log call. Other callers of the old entry points and the old package paths probably remain elsewhere and need a sweep. A test could check that a null connectivity manager still emits false, closes the flow, and sends one ConnectivityException to the reporter.